Account lookups in this settings screen go through the opaque `Preferences.a(this).a(accountUuid)` call chain, which hides what is happening. Callers elsewhere in the app are moving to descriptive accessors. This screen should read the same way, so the account lookup is clear to maintainers.

This activity resolves its account in two places. In creation it uses the "account" intent extra. In `onRestoreInstanceState` it uses the saved "account" string, and only when that string is non-empty. Both places call `Preferences.a(this).a(accountUuid)`. From the name alone a reader cannot tell that this fetches the preferences instance and then looks up an account by UUID. The same pattern appears in other activities and in the application class, and those are switching to `Preferences.getPreferences(context).getAccount(uuid)`, so this file has to follow. Otherwise it would call names that probably no longer exist.

The change is purely a rename at the call sites. It does not touch the comment about `loadChoiceArrays()` needing the account first, or the `TextUtils.isEmpty` guard on restore. Behaviour should stay identical, including a null account for an unknown UUID. A build that compiles, plus opening this screen with a valid account extra and after a restore, is enough to confirm it.